The exercise answer screen misbehaves in several ways. After the activity is recreated, for example on rotation or when the app comes back from the background, its tabs can come back empty because the restored fragments lose their color, title and rows. Every network call builds a fresh Volley queue, so the cache clearing meant to avoid stale answers hits a queue that never carries the request. Learner and teacher details stay shared across screen instances, and captured images are saved as lossy JPEG. Tabs should always show their rows, and requests should go through one shared queue.

Today ExosReponseActivity calls super.onCreate(savedInstanceState) and then rebuilds its tabs in onCreate. On a recreation, the fragment manager first restores the saved DummyFragment instances through their empty constructor. As the class comment says, only the two-argument constructor fills color, title and listItem, so the restored fragments have none of their data. Those empty fragments are what shows up or gets in the way of the freshly built tabs. Both network paths also call Volley.newRequestQueue, once for the multipart upload and once in GetListExosReponseOnLine. Each call creates a new queue. In GetListExosReponseOnLine the existing comment already admits that the request goes to the AppController queue, so clearing the cache of that throwaway queue does nothing to stop a cached response.

The cleanest fix for the fragments would be to carry their data in arguments so the framework can rebuild them. That means making the row maps and the rest serializable and reworking DummyFragment and its adapter. Since onCreate already rebuilds every tab from scratch each time, I prefer to pass null to super.onCreate so nothing is restored and the rebuild is the only source of fragments. I'll put a comment on that call and extend the DummyFragment comment so nobody brings the saved state back. The cost is that other state the framework would have saved is dropped too. I think that's acceptable because this screen reloads from its own data anyway. MonProfilActivity and EnseignantActivity rebuild their tabs the same way and get the same treatment.

For requests I'll take AppController.getInstance().getRequestQueue() in both places. The cache clear then hits the queue that actually serves the request, and each call stops starting a new set of dispatcher threads. rQueue is still a field, it just points to the shared queue. The Volley toolbox import goes away. The same swap is needed in ExosPlayListeActivity, WebDataView, MonProfilActivity and EnseignantActivity.

typeApprenant, typeEnseignement, ficheRenseignement, the professor emails and ids, idEcole and labelEcole are currently private static. Any value written by one instance of the activity leaks into the next one, or lingers after the learner changes. I'll make them plain instance fields. I still need to check that nothing reads them statically from outside the activity, though being private it probably doesn't. The saved bitmap goes from JPEG to PNG at the same quality argument. PNG is lossless and keeps transparency, which probably matters for drawn or annotated answers. I should check that file names and upload content types elsewhere don't still assume JPEG. ExosPlayListeActivity and WebDataView switch their compress call the same way.

A test should recreate the activity and check that every tab still shows its title, color and rows, with no empty duplicate tabs. It should also check that the queue used for the POST is the same object whose cache gets cleared, that a saved answer image decodes as PNG, and that two instances of the activity no longer share typeApprenant or the professor fields.